The create-folder dialog talks to AlertDialog, its Builder and the DocumentFile lookup through single-letter methods (b, c, a, d, and a on a document file). No one can tell which button is set up, which button gets the click handler, or what the existence check after creating a folder does. The code should use the library's named methods so the dialog stays readable and maintainable, with its behaviour unchanged.

Right now CreateFolderDialog builds its AlertDialog with b(R.string.cancel, null), c(R.string.ok, null) and a(). It then takes d(AlertDialog.BUTTON_POSITIVE) to attach a click listener that checks the trimmed name before dismissing. After creation it confirms the folder exists with findDocumentFile(parent)?.a(fileName). The string resources tell me b is setNegativeButton, c is setPositiveButton and a is create. The d call takes a button constant, so it is getButton, and the document lookup by name is findFile. I'll switch to those named methods one for one. The rest stays as it is: the null listeners, the custom positive listener that keeps the dialog open on a failed check, and the rule that only finishCreate dismisses.

Elsewhere the same kind of cleanup is happening. RecordClickListener now uses AlertDialog.Builder, setMessage and setButton, and the file list callback uses LinearLayoutManager.SavedState with onRestoreInstanceState. I'll check that this file now compiles against the public API. A test should open the dialog and confirm that an empty name keeps it open. It should also confirm that a valid name dismisses it only after the folder is found under its parent.